Across the car-listing and filter screens, a lot of code that fetches colours puts explicit casts on the results. It casts `getBaseContext().getResources()` to `Resources` and casts `getColorStateList(...)` to `ColorStateList`, even though those calls already return exactly those types. The casts do nothing. They make the code noisier, draw redundant-cast warnings from the IDE and lint, and bury the warnings that matter. The cleanup should remove these redundant casts everywhere they appear, and the colours applied to the text views must stay exactly as they are today.

In `PublicCarNewActivity`, the colours for the form's text fields are looked up in several places. `onCreate` fills the `gray` and `theme` fields from `R.color.gray` and `R.color.red_deep`. The reset helpers fetch `R.color.gray`. The serial-selection path fetches `R.color.red_deep`. The date picker callback, the location and sale-city branches of `onActivityResult`, and the brand callback all fetch `R.color.theme_color`. Every one of these wraps `getBaseContext().getResources()` in a `(Resources)` cast, wraps `getColorStateList(...)` in a `(ColorStateList)` cast, or does both.

Neither cast does anything. `Context.getResources()` is declared to return `Resources`, and `Resources.getColorStateList(int)` is declared to return `ColorStateList`, so the compiler already knows the exact static type and no runtime check happens. The casts are probably left over from copy-pasted code and now show up as a steady stream of redundant-cast warnings. `FilterActivity1` already assigns `gray` and `theme` straight from `resource.getColorStateList(...)` with no cast, which shows the plain form compiles fine here.

The fix is simply to delete the casts and leave each expression alone. I am deliberately not touching anything else. `getColorStateList(int)` is deprecated on newer API levels, and the obvious next step would be `ContextCompat.getColorStateList` or the theme-aware overload. That would change which API is called and possibly how theme attributes resolve, so it belongs in its own change. I am also not merging the repeated `getBaseContext().getResources()` lookups into one field. The `csl != null` guards stay as they are too. They are redundant now, but they are behaviour-neutral and outside the scope of a cast cleanup.

The same pattern appears in other classes, and I want to clean them in the same pass so the warnings don't just move around. `FilterActivity`, `FilterActivity1`, `PublicNeedNewActivity` and `PublicNeedActivity` cast the same way, and so do the dialogs `ChooseSourcesStatusDialog` and `ChooseValidityDialog`, which cast the result of `context.getResources().getColorStateList(...)`. Some of these chain `getResources()` inline instead of going through a local `resource`, but the edit is the same everywhere. There are probably a few more occurrences in files I haven't opened yet, and a project-wide search for `(ColorStateList)` and `(Resources)` should find them. The comments next to the dialog assignments describe when the colour is applied, and they stay accurate because nothing about that timing changes.

Since this is a type-level cleanup, the main check is that the project still compiles and that the redundant-cast inspections come back clean. A behavioural test would pin down that after each selection the affected text view gets the expected colour: `R.color.theme_color` after choosing a date, location, sale city or brand, and `R.color.red_deep` after choosing a serial. It should also check that the reset paths bring the fields back to `R.color.gray`. Those colour assertions should pass the same before and after, which is what shows the cleanup is safe.